Calling countOccurrences with an empty substring never returns: it spins forever and hangs whatever thread called it. It should return promptly with a sensible count of zero, so callers passing user-supplied or computed search strings cannot freeze the application.

Right now countOccurrences loops on s.indexOf(sub, index) and moves index forward by sub.length() after each hit. When sub is empty, indexOf finds a match at the current index every time, and index += 0 leaves it unchanged. The loop condition stays true, so count keeps growing and the method never finishes. The Javadoc promises non-overlapping counting by resuming after each whole match, but an empty match has no length to resume past.

I'll guard at the top: if sub.isEmpty(), return 0. Throwing would also stop the hang, but every caller would then need to handle it. Returning s.length() + 1, the number of empty positions, would be surprising for a "how many times does this text appear" helper. Zero fits the non-overlapping meaning and the int return type. Null handling stays as it is. Tests should check that ("abc", "") and ("", "") return 0 without hanging, and that ("aaaa", "aa") still gives 2.